When the tables request is built, the two encrypted values sent with it sit in local variables named `localEnc` and `tz`. Those names don't say what each value holds, and `tz` reads like a plain time zone ID. Clearer names would make the call easier to read, with no change in behaviour.

The method formats the current time as "hh:mm" and encrypts it with `AppSyncEncryptDecrypt.Encrypt`. It also encrypts `TimeZone.getDefault().getID()`. Both results then go to `getTables` after the configured email. The variable `localEnc` hides that it holds the time, and `tz` suggests a raw zone ID when it actually holds ciphertext. A reader checking the `getTables` argument order can easily mix them up, or pass an unencrypted value by mistake. I'll rename them `encryptedTime` and `encryptedTimeZone`, so each name says both the content and that it is encrypted.

This is purely a local rename. The values, their order in the `getTables` call, and the `TablesCallback` wiring all stay as they are, so nothing else in the file needs to change. The comment about the 12-hour `hh` field describes a separate question that this rename does not touch. A test should confirm that `getTables` still gets the email, then the encrypted time, then the encrypted zone, in that order.